The group-creation panel has two opaque spots. The dialog answer is compared against a bare 0, and the first-character check stores its result in a variable named only "condition". Readers have to rely on comments to follow either one. I want both to read clearly on their own, with no change in behavior.

In CreateNewGroup, the code that decides whether to proceed tests option == 0. A comment beside it explains that YES_OPTION is 0, so the intent is clear but the literal hides it. I will compare against JOptionPane.YES_OPTION directly. Because that constant's value is 0, the result is identical. The comment's note about the field starting at 0 still holds, since a zero start value equals YES_OPTION. The surrounding logic with !userSelected stays as it is.

In the group-name validation, the result of the character-range test is stored in a local called condition, which says nothing about what it checks. The test is a non-short-circuit & on charAt(0)>47 and charAt(0)<58, which accepts '0' through '9'. I will rename the local to startsWithDigit and leave the expression alone, so the bounds and the rejection path, including the status message and clearing the text field, do not change. This is a pure refactor, so any existing tests should pass unchanged. A test for a name starting with a digit, such as "9abc", should still see rejection.